NewsUpdateRequest still relies on the default serializer that kotlinx.serialization generates for the class. The hand-written serializer for it, and UpdateRequestSerializer, cannot build or read the class the way they need to. News update requests have to encode and decode correctly again, and both lastupdate and feeds must still be required when decoding.

Today NewsUpdateRequest is annotated with plain @Serializable and has only its primary constructor, with properties that are reached through getters. NewsUpdateRequestSerializer writes newsUpdateRequest.lastupdate and feeds as plain fields. So the class has to expose them with @JvmField, and the serializer has to be named through @Serializable(with = NewsUpdateRequestSerializer::class). The decoder also needs a constructor that takes the seen bitmask along with possibly-null values. I am adding a secondary constructor, (seen, lastupdate?, feeds?), in the same style as the one Article gets. It falls back to "" and an empty IntArray when a value is null. It then checks that the required bits 1 and 2 are both set (seen and 3 == 3), and reports through p4.L.e with the serializer's descriptor when they are not.

Both elements are required, so I do not use per-bit defaults the way Article does. A missing field should fail the check, not be quietly filled in. The custom equals, which compares the IntArray by content, stays as it is. Tests should cover three things: a round trip through the serializer, a decode missing either element that hits the error path, and the equality of two requests with equal feed arrays.